ConfirmTicketInvoker still sends its op-confirm request through the old CGI helper and the old proto builder and response names. Other request classes in the app already go through the account request utility. The opconfirm call (cmd 6163) should be built and sent the same way as those callers, so the codebase uses one request path and compiles against the current proto types.

Today the invoker takes the builder from TicketConfirmRequest.newBuilder() as a TicketConfirmBuilder. It fills in the base request from CgiRequestUtil.baseRequest(), an op type of 3 and the confirm ticket. It then builds the task with CgiRequestUtil.createTask and BaseResponse as the response class. Neighbouring request classes (preview send, merge app msg, copyright query) now use AccountRequestUtil.buildBaseRequest() and AccountRequestUtil.createNetworkTaskForRequest. The cgi helper and these old type names are what I am moving away from.

I am switching to AccountRequestUtil for both the base request and the task. The builder is typed as PromotionPayloadBuilder, and its setters are setContentBytes, setContentCount and setContentText. The response class becomes BaseRespOnlyResponse. These names are unclear, so I need to confirm in the proto definition that the three setters map to the fields the old code set: base request, op type and ticket. Otherwise the wire payload changes. Cmd id 6163, the "/biz-app-message/opconfirm" path, the value 3 and the CgiOpConfirmCallback wiring stay as they are. The cast of build() to TicketConfirmRequest also stays, and I should check that it still holds.

A test should check the serialized request: the base request, op type 3 and the ticket in the right fields, plus the cmd id, path and response class.